On the table request screen, after choosing MESSAGGIO and then switching back to CONTO (or another request), the document and payment-method choices stay hidden or disabled. The waiter then cannot pick a payment, so the bill cannot be requested with the right payment.

The item-click handler for spirichiesta reacts to the selected request. When the selection is not CONTO, it disables spidocumento and edtmsg. The MESSAGGIO handling probably hides spidocumento and spiformapagamento and disables the payment spinner. Nothing restores that state when the user picks another item, so whatever MESSAGGIO did carries over to CONTO. I still need to check the rest of the handler to confirm where the hiding happens.

Rather than undo MESSAGGIO's changes in every other branch, I will reset the state at the top of the handler. Both spinners become visible and the payment spinner becomes enabled, then the existing branches apply their own restrictions as before. This keeps one baseline and lets MESSAGGIO hide things again when it is chosen. I will not reset spidocumento's enabled state there, because the branches already set it. A test should open table 7, pick item 3 and then item 0, and assert that the payment spinner is shown and enabled. Sending card payment should still produce the WCON7 CONTO request.